Composable lambda wrappers across the project reach the Compose runtime's changed-flags helper through several local aliases: `ComposeRuntime`, `RuntimeHelpers`, `ChangedFlags` and `runtime.ChangedFlags`. That makes it hard to see that they are all the same runtime call. It also leaves the build depending on shim classes that should not need to exist. This wrapper, which re-invokes article, bookmarks, slot-layout and page-frame composables, should call the real Compose runtime function directly. Every argument and every flag value it passes today must stay exactly the same, so that recomposition behaves as before.

The wrapper dispatches on a kind value and casts its stored fields. It then re-invokes one of `ArticleUtils.ArticleItem`, `BookmarksScreens.BookmarksContent`, `SlotLayout.render` or `PageFrame.render`. The trailing changed argument of each call comes from `ComposeRuntime.updateChangedFlags`. In the first three branches that argument is `$$changed | 1`, which makes the composable run instead of skipping. In the default branch the flags are built from 1 alone, and `$$changed` is passed as the first argument of `PageFrame.render`. The only thing wrong is the indirection: `ComposeRuntime` is a local alias for the runtime's `updateChangedFlags`. Sibling wrappers use other aliases, and I am consolidating all of them onto one target.

I am writing the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in place of `ComposeRuntime`. I am not adding an import and I am not keeping a renamed alias. That matches the other wrappers I am touching, so a search finds every site in one form. I am deliberately not "fixing" the default branch's odd flag source. The comment says it uses 1 alone, and that behaviour must be kept exactly as it is. The `((Integer) i).getClass()` null checks also stay as they are.

Other files need the same substitution: `ComposeLambdaWrapper`, which also moves its node-setter calls off `RuntimeHelpers`; `ComposeWrapperLambda`; `RowLayoutContent`; and `ContentLambda`. The remaining files that are not open yet still need a look. After that, the `ComposeRuntime` import here may be unused and can probably go, and the alias classes themselves can likely be deleted once nothing references them. A test should invoke each kind and check the flags passed through. The first three kinds should receive the runtime's result for `$$changed | 1`. The default kind should receive the result for 1 and get `$$changed` as its leading argument.